Code that waits for the gateway login before making a request does not agree on how to talk to GatewayLoginOperate. The room-online-info emitter waits through awaitLoginState, logs in through login(), and reads a Failed state's response. Sibling callers use awaitCompleteState, ensureLoggedIn and other failure types for the same steps. Every caller should wait for the gateway to settle, trigger a re-login and read a failed login's error the same way. Then the behaviour stays the same across call sites and changes to the login operator don't have to be chased through several vocabularies.

Today emitRoomOnlineInfo waits up to 10 seconds for the gateway login to settle by calling GatewayLoginOperate.awaitLoginState(). It then branches on the result. A Failed state is handled this way: if forceLogin is set or the failure's response is a cancellation, the code still goes on to requestAfterLogin(). Otherwise it copies the failed response's code and message into an empty ApiResponse. requestAfterLogin() calls GatewayLoginOperate.login() in two places: first when there is no login session, and then between retry attempts while attempt has not reached maxAttempts. The other callers do the same things under different names, such as awaitCompleteState, ensureLoggedIn, Failed, FailedState and GatewayLoginFailure. That makes every caller a separate case to keep in sync.

The common vocabulary the other callers are moving to is a gatewayCompleteState() helper in the network package, refreshGatewayLogin() for any re-login, and an ErrorState that carries errorResponse. I'll use the same in this file. I import the shared gatewayCompleteState() rather than keeping a private waiter here. One other caller already has a private copy that filters loginState for SuccessState or ErrorState, and another copy would drift again. The local val is also named gatewayCompleteState. Inside the withTimeoutOrNull lambda the call still resolves to the function, because the val isn't in scope within its own initializer. Still, I should check that this compiles cleanly.

The edits are mechanical. Both login() calls become refreshGatewayLogin(). The Failed branch becomes ErrorState and reads errorResponse for the cancellation check and for the copied failure. The forceLogin and cancellation condition stays as it is, and so do the 10-second timeout and the retry loop. The Disabled, LoggedOut and LoggedIn branches keep their current names here. Whether those match the new state type still needs a look, because other callers now use names like IdleState, LoadingState and SuccessState.

A test should fix the behaviour in place. An ErrorState that is not a cancellation, with forceLogin false, should return the failure's code, message and apiError with no data and send no request. A cancellation, or forceLogin set, should go on to the request. A retryable first response should trigger exactly one refreshGatewayLogin() before the second attempt.